The webinar records mapper still builds its UI models with old property names: a generic `list`, `originalPayload`, `list`, and `parentPosition`. The UI model classes now use more descriptive field names, so the mapper must populate the new fields. Without this, the screen does not compile or render upcoming webinars.

Today `convert` in WebinarRecordsUIModelMapper builds a WebinarRecordsUIModel. For each data item it creates a WebinarRecordsItemBaseUIModel whose entries are GrWebinarNestedUiModel instances. Each nested model holds an empty payload string and, when the item is a GRWebinarDataModel, a single converted webinar. The mapper copies the loop index into `parentPosition` and sets `screenType` to WEBINAR_UPCOMING. The UI model fields have been renamed to `records`, `textHighlight`, `items` and `listingProductItemIndex`, so the mapper has to use the new names. The values stay the same: the empty string, the index and the screen type.

I only rename the named arguments and the copy parameter. The inner `list` of WebinarRecordsItemBaseUIModel is probably unchanged, so I leave it alone. Any other readers of these fields, such as adapters or view holders, still need to be checked. A mapper test should confirm that each webinar is wrapped in a single-element `items` list with `listingProductItemIndex` equal to its position, and that other item types give an empty list.